In PagerIndicator, both public methods take a parameter named `n`. In setAllPoints it means how many dots to draw. In setCurPoint it means which dot to mark as current. The same bare name with two meanings makes it easy to pass a count where an index is expected, or the reverse. Please rename the parameters so each one says what it holds, and keep the comments and Javadoc in step. Behaviour must not change.

Today setAllPoints(int n) clears its children, returns early when n < 1, and otherwise adds n ImageView dots with the first one marked current. setCurPoint(int n) returns when there are no children, clamps n into the range 0 to total - 1, re-enables the old currentPoint and disables the new one. The arithmetic is fine. The problem is that `n` is a count in one method and a position in the other, and the comments repeat the ambiguity ("With n < 1", "Clamps n to"). I'll rename the first to `count` and the second to `index`. I'll also update the inline comment and the Javadoc so they name the right parameter, keeping the wording and the 4-dots, 7-becomes-3 example as they are.

I'm not going to rename the methods themselves. Callers elsewhere probably depend on setAllPoints and setCurPoint, and a parameter rename is invisible to them, so no call sites need to change. The clamping and the early returns stay byte-for-byte the same logically, and reassigning the parameter is unchanged. Any existing tests should still hold without edits. A check worth keeping is that setCurPoint with a negative index selects dot 0, and one past the end selects the last dot. Calling it after setAllPoints(0) should do nothing.